The order goods binder no longer compiles against the BaseRecyclerViewAdapterHelper 3 API the project is moving to. It imports the view holder and the item click listener from their old locations and calls holder methods with unclear one-letter names for setting text, registering a child click and toggling visibility. The binder should build against the current library and behave as before. Area titles and rule descriptions, goods titles, prices and quantities must still fill in. Tapping a nested goods item must still work. The indicator and divider views must still follow the pick card rules.

Today the binder fills the area header through `copy.O(...)`, registers the explain icon through `copy.c(R.id.iv_explain)`, and toggles `view_indicator` and `view_ten` through `copy.u(id, boolean)`. It also builds a nested `OrderGoodsFraAdapter` with a `BaseQuickAdapter.OnItemClickListener`. The names O, c and u are unclear. From how they are used, O sets text, c marks a child view as clickable, and u takes a boolean that means "visible". The imports point at `com.chad.library.adapter.base.BaseViewHolder` and the nested listener type. In BRVAH 3 both have moved, to the `viewholder` and `listener` packages, so nothing here resolves.

The text calls map directly onto `setText`. The area title truncation stays the same: when `isOnly` is set, titles longer than 12 characters are cut to 12 and "..." is added. The `titleBoll == 0` choice between rules description and current-rules description also stays the same. The nested click listener becomes the top-level `OnItemClickListener` with the same `onItemClick(BaseQuickAdapter, View, int)` shape, so its body carries over unchanged.

Visibility is where a mechanical rename could go wrong. BRVAH 3's `setGone(id, true)` hides the view, so every `u(id, x)` becomes `setGone(id, !x)`. For the last row, indicator hidden turns into `setGone(view_indicator, true)`. When the pick card matches the next row's, the indicator shows and `view_ten` hides. When the pick card changes, it is the reverse. I could use `setVisible` instead, but in 3.x that toggles INVISIBLE and keeps the space. These rows read as dividers that should collapse, so I choose `setGone`. Whether the old helper collapsed the view or left the space cannot be told from the call, so it is worth checking against the layout.

The explain icon has no direct equivalent on the holder. BRVAH 3 expects the owning adapter to declare clickable child ids with `addChildClickViewIds`. I drop the holder call and leave a comment saying the calling adapter must register `R.id.iv_explain`. That registration has to be done or checked in the adapter that uses this binder. Without it, the child click listener silently never fires for the icon. Every other caller of this binder, and any other adapter still using the old holder methods, needs the same migration.

Some edge cases do not change. If either pick card is null, neither divider view is touched. On the last row only the indicator is set and `view_ten` is left as it was. A new layout manager and adapter are still created on every bind. The price still uses `getUnit_price` for `userId` 1 or 2 and `getSale_price` otherwise. This work renames the calls and keeps their behavior. It does not change behavior.

A test should pin down the divider visibility in four cases: the last row, matching pick cards, differing pick cards, and a null pick card on either side. It should assert GONE rather than INVISIBLE for the hidden views. It should check the title truncation at the 12-character boundary only when `isOnly` is set, and the explain text chosen by `titleBoll`. It should also check that tapping `iv_explain` reaches the parent adapter's child click listener, and that tapping a nested goods item still reaches the item click handler with the right position.